The playback start job and its companion helpers still take the old playback controller type. Everywhere else the controller is now referred to as PlaybackController6, so this file no longer lines up with its callers. It should accept the current controller so the playback start path compiles and works together with the rest of the codebase.

PlaybackStartJob declares its controller as PlaybackController2 in three places. These are the constructor property, the startPlayback parameter and the markCurrent parameter. Many collaborators now use PlaybackController6, including FlowSuspendLambda, DeferredPlaybackStart, MediaSessionCallback, the view models and SubscriptionHandle. Because of that, passing a controller between them and this job would fail to type-check. The job uses controller.serviceConnection.playerService() and controller.positionHolder with its lock. I need to confirm that PlaybackController6 exposes both with the same shape. ReadBlock is also handed the controller, so its parameter type probably has to move too.

I'm retyping these three spots in place rather than adding an adapter or keeping an overload for the old type. Every other consumer is being moved directly, and a bridge would only keep two controller types alive. Nothing else in the job needs to change: the null-service branch and the null-state early exit in markCurrent stay as they are. A test should start playback with a PlaybackController6 instance. It should then check that markCurrent still records the requestId under the holder's lock.